A member can have several named protein score entries on the same day, but saving them keeps only one: each new entry for that member and day replaces the previous one. Every named entry for a day should be kept so that no scores are lost.

`CurvesProteinScore` is keyed on memberNo plus ymd. The DAO writes with INSERT OR REPLACE, so a second entry for the same member and day with a different name overwrites the first. The DAO's delete adapter already matches on memberNo, ymd and name together, which suggests name was always meant to be part of a row's identity. I am adding name to the entity's primaryKeys and updating the class comment. I am not adding a surrogate auto-increment id, because that would let the same name be stored twice for one day, and I still want a repeated name to replace the earlier row.

Changing the key changes the schema. The database version moves to 11, so the 10 to 11 step probably has to rebuild this table. Name must be non-null to sit in the key, and I still need to check how its column is declared. The day-level delete now removes every named row for that member on that ymd, which fits the new key. Tests should check that two different names on one day both remain, that inserting the same name twice replaces the row, and that the day delete clears all of them.